The color picker's adapter can only be built with a layout, a full color list and a view type, but the screen creates it before its colors are known. It should be creatable from just a layout resource and filled later, and taps should still notify the listener.

ColorAdapter extends GiftListAdapter and has only the three-argument constructor. The bind and click code probably works on the base class's untyped items and passes a position when reporting a tap. But ItemListener<ColorItem> only takes the item, through onItemClick. So I add a constructor taking only layoutRes. It delegates with emptyList() and recyclerViewType 0. Whether 0 is the right type for the base class still needs a look.

Rather than make GiftListAdapter generic, which would touch every subclass, I keep private file-level helpers. These are color and selected on Any?, which cast to ColorItem, and onItemSelected(item, position), which forwards to onItemClick and drops the position. A non-ColorItem or null item makes the cast throw. That is fine only while the adapter holds nothing but ColorItem. A test should check three things: the layout-only adapter starts empty, the rows bind their color and selected state once colors are set, and a tap hands the listener the matching ColorItem.